The app-start walkthrough test stops after the billing screen, so it never captures the product details screen that now exists. It should go back to the home screen, open "Sydney rock oysters", page to the second image, wish the product, and use the title bar's cart button to reach checkout, saving a screenshot at each step. The printed summary for each screen also leaves out classic-view text such as the product name, status line and buttons, so a reviewer cannot tell from the log alone what was on screen. Both gaps make review by screenshots and logs incomplete.

Today `show` waits some frames, prints `texts(decor)` under the screen name, and saves a PNG of the decor view under target/screens. The walkthrough ends at "billing-chosen" with the billing form open on the main activity. The product details screen is a fragment built on a view binding: an AMSTitleBar, `name` and `status` TextViews and a ViewPager2. Its texts are plain Android views. `texts` is probably aimed at Compose content and may miss them, so the log would say little about that screen.

To fill that gap I'll add a small recursive `views(view)` helper. It returns nothing for views that are not shown, returns a TextView's text when it is not empty, recurses into a ViewGroup's children, and ignores everything else. `show` will print `texts(decor) + views(decor)`. Checking `isShown` matters because hidden pager pages and fragments further down the stack would otherwise clutter the log. Filtering out empty text keeps blank labels out of it. I'm not touching `TestUi.texts` itself, because other tests depend on it and a change there could shift what they match.

For the new steps I first have to leave billing. I'll call `onBackPressedDispatcher.onBackPressed()` while `supportFragmentManager.backStackEntryCount > 0`. That is sturdier than a fixed number of backs, since I don't want to depend on exactly how many entries the billing flow pushed. That call needs `home` cast to `MainActivity`. Then I'll wait with `until` for "Sydney rock oysters" to appear and click it. After that, `fragments.single()` should be the `ProductDetailsFragment`, and I'll wait until the pager adapter has items. Setting `currentItem = 1` shows the second image. Then I click the WISH button from `titleBar.rightButtons` and print its `isSelected`. Finally I click CART and wait for "Total $46.20" before the "checkout" shot. That total comes from the stub data, so the check depends on the stubs staying as they are.

This walkthrough mainly produces screenshots, so its checks are only there to make sure each screen actually arrived before it is captured. The precise behaviour is better pinned down in a dedicated product test against the stub data. That test should cover the product title text and the "Ready to order" status, the pager resetting to the first image when a new product loads, wish toggling on and off, and CART leading to `BillingDetailsFragmentCompose`.